In the system test mode screen, the dialog result handler compares result codes against the bare numbers 0 and 1. Readers have to rely on comments to know which is confirm, retry or dismiss, and nothing ties these values to what the dialogs actually return. The handler should express these results by meaning, consistent with the shared dialog base, so it stays correct and readable.

In CsSystemTestModeFragment the result handler switches on a request code. For request 1, the turn-on-test-mode confirmation, it calls presenter.onTurnOnTestModeConfirmed() only when resultCode == 1. For request 2, the failure dialog, it maps 0 to presenter.onFailure() and 1 to presenter.onFailureRetry(). Those literals duplicate values that BaseAlarmDialogFragment probably defines as its positive and negative results. If the two drift apart, or someone misreads which number means what, confirm and retry silently stop working. I'll import BaseAlarmDialogFragment and use DIALOG_RESULT_POSITIVE and DIALOG_RESULT_NEGATIVE in both branches.

I still need to check that those constants equal 1 and 0. If they don't, this is a behaviour change, not a cleanup. Any other value, such as a cancel, must still do nothing in both branches, and the response error branch stays as it is. The request codes 1 and 2 could get named constants too, but I'm leaving them alone to keep this change to result codes. A test should send each constant for requests 1 and 2 and verify the matching presenter call. It should also send an unrelated result code and check that the presenter is not called.